FileUtils leans on several helpers whose names say nothing about what they do. Paths and zip entry names are built through small string helpers that live in unrelated packages. Streams are closed through a separate IO class. The app context comes from a holder that must be touched first. Size values are parsed with a dependency-injection factory object. This makes the file hard to read and ties it to classes that have nothing to do with storage. I want it to use plain Java and the project's own utilities, with unchanged behaviour. I also need a simple way to read a whole file as UTF-8 text.

Today the location-based directory lookup calls `AppContextHolder.getInstance()` and then reads `AppContextHolder.appContext`. `addToZip` builds a directory's child path with `OooO00o_2.OooO0o0(basePath).append(...)`. `addEntryRecursive` names a directory entry through `androidx.concurrent.futures.OooO00o_2.OooO0OO(entryStr, "/")` and builds child names with the same builder helper. Every finally block closes its streams with `IoUtils.closeQuietly`. `readSizeJson` hands `KoinModuleFactory.instance` to `JsonParser.parseValue` as its value parser, with scale 1.0f.

These call sites are hard to follow. What `OooO0o0` or `OooO0OO` does is unclear from the name, and a reader has to open each one to learn that it is string building. Neighbouring code is already moving the same way. `CommonUtil.createBuilder` and `appendPair` now return a plain `new StringBuilder(name)` and a chained append. `DeviceIdHelper` builds its config path with an explicit StringBuilder. FileUtils should match them.

I write the builders directly: `new StringBuilder(basePath)` and `new StringBuilder(prefix)`, plus `entryStr + "/"` for the entry name. I don't route through `CommonUtil.createBuilder`, because that wrapper is now just a constructor call and adds nothing. Closing moves to `AppUtils.closeQuietly`, which is already imported here. I still need to confirm it tolerates null. `zipOutputStream`, `checkedOutputStream` and the input streams can be null when an earlier constructor throws, and the current calls pass them regardless. The context comes from `CommonUtil.appContext`. I should check that it is set before any directory lookup, since the dropped `getInstance()` call may have done initialisation. For `readSizeJson` the parser becomes `FileLogger.instance`. Whether that object really reads a float the way the old one did still needs a look, because the result feeds `ParsedFloat`.

On edge cases, the comment in `addEntryRecursive` stays true. An empty `entryStr` gives the prefix "", so top-level children are named like "a.txt" and not "/a.txt". The directory's own entry is still `entryStr` followed by "/", so the root gets "/" as before. `addToZip` still appends `File.separator` after each directory name. For reading text I use `java.nio.file.Files.readAllBytes` on `file.toPath()` and decode as UTF-8, letting the IOException propagate. The new `IoUtil.readFile` does the same read but returns null on failure; here the caller decides. `java.nio.file` needs a recent enough Android API level, so I should check the project's minimum SDK.

The unused imports go away: `KoinModuleFactory`, the constraintlayout helper, `IoUtils` and `AppContextHolder`, with `FileLogger` imported in their place. The same clean-up is happening in `CommonUtil`. There the colour interpolation becomes `(end - start) * fraction + start` and the error message comes from `PathUtil.createErrorMessage`. In `DeviceIdHelper` the `.SystemConfig` path is built inline. Nothing in FileUtils' public signatures changes apart from the new reader.

Tests should cover several things. Zipping a nested directory should give entries "sub/" and "sub/a.txt" with unprefixed top-level names. Closing should not throw when a stream failed to open. The directory lookup should return the expected path once the context is set. `readSizeJson` should still give one keyframe for a static value and the right list for an animated one. The new text reader should round-trip a file with non-ASCII UTF-8 content and throw on a missing file.